The sign-up and sign-in screens call the tracking and subscription-dialog helpers using named arguments that no longer match the helpers' parameter names. As a result this fragment, and the others like it, no longer compile. The call sites need to line up with the helpers' current signatures so the app builds again, without changing what gets tracked or shown.

In this fragment, two places call `TrackingAppManager.addEmailAccount.addTrackingRegisterResult` with `result = "success"`: the register success callback and the skip path. The skip path deliberately records a success with an empty email. A third place calls `DialogDelegate.showSubscriptionPlanDialog` with `argument =` for the `ArgumentSubscriptionPlan`. The helpers now name these parameters `directObjectProperty` and `args`. Sibling call sites settle on the same names: ResetPassword, SignInUpOTP and CreatePassword use `directObjectProperty`, ResetPassword and EditViewer use `args`, and ResetPassword, EditViewer and PaymentHistory use `callbackBuyPackage`. I am renaming only the named arguments and leaving the values and the order as they are, so the events and the dialog arguments stay identical.

I could switch to positional arguments. That would be fragile, though, because the adjacent string parameters could be swapped without any error. Named arguments keep each call readable. Some unshown callers probably still use stale names and need a look. A compile across all modules is the real check. A tracking test could assert that "success", the socialId and the email value reach the event unchanged.